Opening the USB printer more than once in a session starts another thread that reads the printer's replies, and the earlier reader keeps running. The old and new readers then compete for the same driver's returned data. Only one reader should ever be live, belonging to the most recent open, so replies go to a single place. Separately, loading an image file for printing leaves the file stream open.

Right now, each successful openUsbDevice in MainActivity starts a new Thread around a fresh ReadThread. ReadThread loops while the static mBln_Run is true, calling mUsbDriver.read into a 1024-byte buffer. Nothing stops a reader from an earlier open, so repeated opens pile up loops on the same mUsbDriver. mBln_Run is also a plain static boolean, so a write from the UI thread is not guaranteed to be seen by a reader thread. The simplest fix the code points to is to clear mBln_Run before each open. That is shared global state, though, and it would race with the new thread reading it. I would rather keep a volatile mReadThread field that is set when the thread is created, and have the loop run only while mBln_Run holds and mReadThread == this. A superseded reader then exits on its next iteration. It may still sit in one pending read before it sees the change, which I accept. mBln_Run becomes volatile too.

While here, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, before the null-bitmap early return, so that path no longer leaks it. A test should open the device twice and confirm that only the second reader keeps looping and receives data, and that decoding an image file releases its stream.